In the event details list, past events show their text greyed out. When a row that was greyed is reused to show an upcoming event, it stays grey. Each row should show grey text only for past events and go back to its normal colours otherwise.

Right now greyOutTextView sets the colour to details_past_events_textColor when mIsGreyedOut is true. Otherwise it sets textView.getCurrentTextColor(), which assumes the view still has its original colour. In a list, views are probably recycled. So a TextView that was greyed for a past event reports grey as its current colour, and writing that back keeps it grey for a non-past event. getCurrentTextColor is also a single int, so setting it back would lose any state colours in the original list.

My fix is to remember the view's real colours the first time it comes through this method and restore those. I'll store textView.getTextColors() as a ColorStateList in a view tag under a new id, R.id.tag_text_color. That id has to be declared in the ids resource. I check the tag for null so only the first capture counts, which is before any greying. This relies on the first pass for a view coming before it is ever greyed, and that holds because the colours are saved before any colour is set. The grey branch wraps its colour with ColorStateList.valueOf so both branches pass the same type. A test should bind one row view as past and then as non-past, and check that the original ColorStateList comes back.